In TinderCardActivity and FavoriteFragment, the helper that hides the depleted/end-of-list overlays and brings back the card stack and its buttons is called `foo()`. The name says nothing, so readers of the rewind handlers have to open it to learn what it does. It should have a name that states its purpose.

Both classes have a private `foo()` with the same job. In TinderCardActivity it sets `switchToLessPriorLayout.root` and `carsDepletedLayout.root` to GONE and makes `selectButton` VISIBLE. In FavoriteFragment it hides `endOfList.root` and shows `selectButton` and `skipButton`. It probably also makes `cardStack` visible again, since the callers restore it. It is called from `onCardRewound` when `cardStack` is GONE, and from the click handler that sets the top position to 1, triggers the rewind button and then hides it. The comments at the `onCardRewound` call sites already have to explain what `foo()` does, which shows the name is the problem.

I will rename the helper to `showCardStack()` in both files, because that describes the visible result. I am not merging the two into one shared helper, because each one touches different overlay views. Behaviour does not change. Since the helper is private, the callers in each file are the only references to update, so the compiler is the main check. No new test is needed beyond any existing rewind and reload visibility checks.